In the font size screen, changing the size more than once without leaving the screen misbehaves. Returning to the level the screen opened with is not saved, and picking the same new level twice saves it twice. Each pick should be judged against the level most recently saved.

Right now `initViews` reads `FontManager.getFontLevel(mActivity)` into `mFontLevel` once. `onLevelChangedListener` compares every pick against that value. A pick that differs writes the level through both `FontManager.saveFontLevel` and `FontManagerImpl.getInstance(mActivity).saveLevel`, but `mFontLevel` is never updated. So after one change, going back to the original level looks like "no change" and nothing is written, which leaves the stored level stale. Picking the same new level again writes it again.

The simplest fix is to set `mFontLevel = level` inside the `isChanged` branch, just before saving. The field then always holds the last saved value. Re-reading from `FontManager` on every pick would also work, but it adds a storage read for no benefit, since this fragment writes the value itself. Whatever reacts to `isChanged` later in the method probably needs a look, so that it still fires once per real change. A test should pick level A, then B, then A again, and check that all three saves happen, and that a repeated pick saves nothing.